The card home screen still builds its networking on the old API helper class. The project now uses a shared network service, which other screens already rely on. The card home should use that same service, so that its new-game request is built the same way as every other request.

CardHomeActivity keeps an ApiHelper field named apiHelper. It creates it in onCreate and appends its getQueryParams() output to the new-game API link, which is then logged and used to decide whether to load or refresh card data. The networking now lives in the network package as ApiService. TextHomeActivity already creates one and reaches its HTTP client, while this screen is still on the older class. I will switch the import, the field type and the constructor call to ApiService, and use its query method.

ApiService offers both getQueryString() and getExtraParams(). TextHomeActivity puts getExtraParams() after a URL that already carries a query. Here the base URL ends in "?", so getQueryString() is probably the right form, but I still need to check what each returns. I am keeping the field name apiHelper so the other uses in this class stay the same. I still need to check whether other classes read this public field. A test should start the activity against the stub server and confirm that the new-game request is served with the expected query string.